The shared utility class has a second name for several of its helpers: the bundle builders, the Play Store opener and the fragment permission request. Two names for one action confuse readers. One of them, hasPermission, hides that the call actually requests a permission. Each helper should have one name only, and behaviour should not change.

Right now AppUtils has thin wrappers with nothing of their own. The three bundleOf overloads forward to makeBooleanBundle, makeStringBundle and makeParcelableBundle. openPlayStore forwards to openAdInPlayStore, and hasPermission forwards to requestFragmentPermission. Each wrapper only delegates, so dropping them changes no behaviour, provided every caller moves to the real name. I am keeping the descriptive names rather than the short ones. The type-specific bundle builders say what they make, and requestFragmentPermission says it requests, which hasPermission hid. The same cleanup is going through TaskDatabase, MediaUtils and VideoInfo, so the codebase ends up with one naming style.

The bundleOf overloads need care. Each call site has to go to the builder that matches its argument type; for example, the has_new_items flag in LinkActivity goes to makeBooleanBundle. The permission call in DownloadListFragment becomes requestFragmentPermission. I still have to search the whole project for any other uses of bundleOf, openPlayStore or hasPermission. The main check is that the project compiles. Beyond that, a test should confirm that a boolean bundle built for has_new_items still reads back the same value.